The helper names scattered across the activities and fragments are inconsistent. There is an animation-utilities class with a camel-cased crossFade, and a loading-failure helper whose name does not read as an error call. We want the SelectClassActivity screen, like its sibling screens, to use the project's renamed shared helpers, so the codebase reads consistently and keeps compiling after the renames.

Right now SelectClassActivity imports DDAnimationUtils and calls DDAnimationUtils.crossFade in finishLoading. When mClasses is non-empty it fades mLV in over mLoadingView, otherwise mEmptyView, and it always fades mAddClass in with a null counterpart. On a failed load it calls DDUtils.showLoadingFailed. The project-wide rename moves the crossfade helper into ViewUtils as crossfade and renames the failure helper to DDUtils.showLoadFailedError. This file will stop compiling unless it follows.

I'm only updating the import and the four call sites, keeping the same arguments and order. That includes the null second argument for mAddClass, which ViewUtils.crossfade presumably still tolerates; I should check that it does. I'm not adding a local wrapper or keeping an alias to the old class, because the sibling activities are being moved directly and a shim would just keep the inconsistency alive. The empty and non-empty branches and the updateClass("") call stay as they are. There's no behavior to test beyond a build and a quick check that the list, empty view and add button still fade in after loading.